The store-loading chain in CheckoutController goes through a step class whose name, c7_2, says nothing about what it does. This makes loadStoreState hard to read and maintain. The class needs a name that reflects its role as a store load step. Behaviour must not change.

Right now loadStoreState chains the subscription offers through a start handler, and then through a FlowFlatMap whose mapper is c7_2(this, 6). That class lives in app.event. It dispatches on its kind argument, and kind 6 calls owner.loadSubscriptionItems(). Any other kind throws IllegalArgumentException with "Unknown store step". Its doc comment already calls it a step of the store repository chosen by kind, but the name c7_2 is unclear and hides that. I want to rename it to StoreLoadStep. I'll keep its constructor, its kind-based dispatch and its package unchanged, so the rename is the only change. The other adapters in the chain take numeric ids too, so I'm not touching that pattern here.

In this file I only need to change the import and the construction in loadStoreState. Other references to c7_2 across the project still need a search, since anything still using the old name would stop compiling. A test should check that StoreLoadStep with kind 6 calls loadSubscriptionItems and that an unknown kind still throws.